The result activity for this screen still looks up its settings, logger, cache and session components through the old `di.Injector`. Its dialog analytics events are still built from `events.ActionEvent`. The sibling activities now use the shared scope registry and the analytics-package event class, so this screen is the odd one out. It keeps a dependency on the old lookup and event types alive. This screen should resolve the same components and send the same dialog and result events as before, but through the same lookup and event types as the rest of the app.

Right now the constructor of `MelveVoActivity` fills `appSettings`, `logger`, `cacheHolder` and `userSession` by calling `Injector.get` with each class and casting the result. `analytics` comes from `AppXHolder.appXScope.analyticsProvider()`. Several branches track a dialog action the same way. Each one takes `this.eventTracker`, makes a fresh `HashMap` and sets `TrackingMode.NORMAL`. It then builds an `ActionEvent` with a pair of string resource ids. Most use 2131886660 with either 2131886666 or 2131886670. One uses 2131886985 with 2131887416 or 2131887410 depending on `success`, and passes `fullTheme`. The need is consistency. `MelveVoActivityNew`, the dictation activities and the other result activities already get their components from `ScopeRegistry` and build `AnalyticsEvent`, so the old imports survive only in holdouts like this one.

I'll do a like-for-like swap. Each `Injector.get(X.class)` becomes `ScopeRegistry.get(X.class)` with the same cast. Each `new ActionEvent(...)` becomes `new AnalyticsEvent(...)` with the same argument list. The `di.Injector` and `events.ActionEvent` imports give way to `app.delegates2.ScopeRegistry` and `analytics.event.AnalyticsEvent`. I keep the exact argument order because the sibling `PaperResultActivity` already passes the same 2131886660 ids into `AnalyticsEvent`, which suggests the constructor shape carries over.

One gap needs a look. The local variables in those branches are still declared as `ActionEvent dialog`, and that import goes away. I need to confirm `ActionEvent` still resolves and that `AnalyticsEvent` can be assigned to it. Otherwise the declared type has to change as well. `TrackingMode.NORMAL` also stays here. Other result activities switched their tracking level to `AnalyticsPriority`, so I should check whether this file's call needs the same treatment. I'm also leaving `analytics` on `AppXHolder.appXScope`, since that lookup was never routed through `Injector`.

A test should pin down that constructing the activity yields the same component instances that `ScopeRegistry` hands out for those four classes. It should also drive each dialog branch and check which event is tracked. That means one event per action, with the exact resource-id pair for each branch. The `success` path must pick 2131887416 and the failure path 2131887410. The tracked object should be an `AnalyticsEvent`.